Two bugs on the device control screen. First, after I open a settings screen from the third page (for example the time screen) and go back, the control screen stops reacting to the host. It misses mode changes, so the settings tiles go by a stale armed/disarmed state. It also no longer closes when the device goes offline. Second, after I tap arm and the record is saved, a later mode change made at the host is logged as if I had done it. The screen should follow the host again after any settings screen, and only real user actions should appear in the record list.

Today FunctionOneFragment logs a record when a status report arrives while isFlag is set. It clears isFlag on resume but not after saving a record. So once I tap arm, every later report also passes that check, including a mode change the user made at the host. The fragment also registers gizWifiDeviceListener only at setup. A settings screen sets its own listener on the same GizWifiDevice while it is open, and nothing takes the listener back when the user returns. That is why, after a round trip through a settings screen, the control screen ignores new GN values and never sees the offline status that should finish it.

The fix is in the fragment. In onResume I set mDevice's listener back to gizWifiDeviceListener before fetching status, and I set isFlag back to false right after each record is saved. For onResume to run at all, page one has to still exist when the user returns from page three. With the default offscreen limit, the ViewPager can destroy it, so in DeviceControlActivity I keep all three pages with setOffscreenPageLimit(2). I could have each settings screen restore the listener as it closes, but then every screen has to remember to do it, and none of them holds the fragment's listener. Having the screen that needs the device take it back on resume keeps the fix in one place.

The existing tests cannot show this, because TestSupport.start returns only the activity and never drives a real pause, stop and restart. I want TestSupport to return the ActivityController, to open the started screen on top of the one under it, and to go back so the lower screen restarts and resumes. The tiles lookup moves to TestSupport so other test classes can reach the control screen's pages. In the settings test I switch pages with setCurrentItem(2, false) so there is no smooth scroll to wait on.

The tests need to check four things. A host report of mode 2 after the tapped arm record must leave exactly one record. After opening the time screen from tile 4 and going back, a report of mode 1 must make tile 0 show the "please disarm" toast and start no activity. Going offline must then leave the activity finishing.